The image layout binding does not build against the current data binding runtime. It takes a component type from a support package that no longer fits, reads its tag key from an old location, and overrides lifecycle methods under unclear names that do not match the standard ones. The sibling bindings in the same package are being moved together. This one should compile and behave as a normal data binding again, so the image layout can be inflated and bound.

Today ImageBinding takes a BindingComponent from binding.support and imports BindingTagKeys from binding.support.res. Its constructor maps two slots through ViewDataBinding.mapBindings with VIEW_IDS and passes slot 1 as the ImageView to the superclass. It clears the tag on the root FrameLayout, stores itself under the dataBinding tag key, and then calls a method named ʻʾ. That method sets mDirtyFlags to 0x1 and calls ʻʿ. The other overrides, ˆ and ٴٴ, clear the flags and report whether bindings are pending. Those names are unclear. Because they carry @Override against androidx's ViewDataBinding, they probably will not line up with anything the runtime calls.

I am renaming them to the standard lifecycle names: invalidateAll, requestRebind, executeBindings and hasPendingBindings. The constructor takes androidx's DataBindingComponent, and BindingTagKeys comes from binding.support. This is the same change I am making in the other bindings in this package, so they all share one set of types. I am keeping the shape of the constructor: a public one that maps the bindings, delegating to a private one that receives the array. The flag logic stays as it is, with -1 at field init and then 0x1 after invalidateAll.

ImageLayoutBinding still needs a look, to make sure its constructor accepts a DataBindingComponent. The remaining overrides further down should get the same renaming.

A test should inflate the layout and check several things. The root carries the binding under the dataBinding tag key, and rootLayout's own tag is null. hasPendingBindings is true right after construction and false after executeBindings runs.